The settings, dialog and menu adapters reach the shared player view through a field on the main control called `uiStyle`, which reads like a style or theme holder. It actually carries the scale factor, typeface, alarm volumes, the alarm-sent flag and sleep-timer state. The sleep-timer row also tests a flag called `isFlipped`, which says nothing about the timer. The field and the flag should be named for what they are, so the adapters are easier to follow. Row layout and behaviour must stay exactly as they are.

Every list adapter in the settings UI reads its state through `this.control.uiStyle` or `mainControl.uiStyle`. From there it takes `appliedScale` to size rows, text, paddings, checkboxes, arrows and the volume-bar thumb. It also reads `typeface` for every TextView, `alarmSetSent` to decide whether rows 0 to 5 are active, and `alarmPlayVolume` or `alarmRecVolume` to seed the seek bar depending on `PlayerView.alarmMode`. The sleep-timer row checks `isFlipped` and, when it is true, builds its text from `angleText` and `MainControl.minutes[(int) MainControl.sharedValues[1]]`. When it is false, the row shows "Off".

None of that has anything to do with style. The object behind `uiStyle` is the player view instance, the same class whose statics (`featureFlagA`, `connectionState`, `volumeLevelMax`, `alarmMode`) the code already reads through `PlayerView.` directly. The name hides that link. A reader has to work out that `uiStyle.alarmSetSent` and `PlayerView.featureFlagA` belong to the same class. `isFlipped` is worse: in this file it only ever decides whether the sleep timer shows a countdown or "Off". So I want the control's field named `playerView` and the flag named `sleepTimerOn`.

I could leave the field alone and add an accessor with a better name, or have each adapter cache the values it needs at construction. Either way, two names would exist for one thing, and cached values would stop following changes to `appliedScale` or `alarmSetSent` between `getView` calls. Renaming the field on the control, and the flag on the player view, keeps every read live and leaves a single name. This is a pure rename, so I change no expressions: every `(int)(BASE * appliedScale)` keeps its truncation. For example, `ITEM_HEIGHT` 47 at scale 1.5 still gives 70 px. The thumb size is still divided by `scaleFactors[densityIndex]`, which stays on the control.

`angleText` is still the prefix in the sleep-timer text, and its meaning there is unclear to me. I am leaving that name as it is rather than guessing. Static reads through `PlayerView.` are not touched. The `alarmSetSent == true` and `== false` comparisons also stay as they are, to keep this change mechanical. The Javadoc above the base pixel constants, which mentions `uiStyle.appliedScale`, has to follow the new name so it does not point at a field that no longer exists.

The rename reaches beyond this file. `DialogListAdapter`, `MultiLineMenuAdapter`, `OptionItemAdapter` and `SelectableItemAdapter` all read `appliedScale` and `typeface` through the same field, so they have to change in step. The field declaration on the main control, and every place that assigns it, need the new name. The flag declaration on the player view, and whatever sets or clears it when the sleep timer starts or stops, need the new name too. I still need to search for any other reader of either field, such as other activities or dialogs, so nothing is left referring to the old names.

Since behaviour must not change, a test should pin down the visible results rather than the names. Row height, text size and checkbox size should come out the same for a given `appliedScale`. Rows 0 to 5 should stay dimmed unless `featureFlagA` or `alarmSetSent` is set and `connectionState` is 1. The volume bar should start from the play or rec volume according to `alarmMode`. The sleep-timer row should read "Off" when the flag is false, and otherwise start with "- " followed by `angleText` and the minutes entry. A clean build of the whole project is the first check, because any reader I missed will fail to compile.